In the weather chooser screen, the object that holds the user's choices is a WeatherSettings, but the fragment field storing it is called weatherLoader, and the comments call it "the loader". Nothing is loaded there; the screen only sets flags and hands the object over as the region settings. The misleading name makes the code harder to follow and invites confusion with real loading code. The field and its comments should describe it as settings, matching its type and how it is used. The screen's behaviour should stay exactly the same.

Today WeatherChooseFragment keeps one field, weatherLoader, typed as WeatherSettings. In onCreate it builds a fresh instance from the context and the default locale's country. Each preference click listener except weather_and_clothes then sets a flag on it. The weather-only option sets showClothesSymbols to false, the live-location option sets locationLiveUpdate to true, and the three forecast options set forecastResolution to 1, 2 or 3. The weather_and_clothes option leaves every flag as constructed. finishWithResult writes the clicked key into iconFile, assigns the object to purchaseHelper.appSettings.regionSettings, sets the chooseWeather preference flag and calls the superclass.

The problem is only naming. The field's type, every use of it and the final assignment all treat it as settings. The comments repeat the "loader" idea ("A fresh loader is built", "the loader keeps the values"), so a reader could reasonably look for loading behaviour that isn't there. Because the word "loader" suggests fetching data, it points someone debugging weather fetching at the wrong place.

I'll rename the field to weatherSettings and reword the comments to speak of settings, adjusting the grammar to plural where it reads better ("keep the values they were constructed with"). I considered the other direction the code hints at, keeping weatherLoader and changing the type's name instead, but WeatherSettings is clearly the right name for a bag of display and update flags that becomes regionSettings, and renaming a type would touch far more code than this screen. Leaving the name and only fixing comments would keep the mismatch in every line that uses the field, so a full field rename is the smallest change that actually removes the confusion.

The field has no access modifier, so it is package-private. Another class in the same package could in principle reach it as weatherLoader, so I still need to search for outside references before renaming. I expect none, since it only makes sense inside this fragment's lifecycle. Everything else stays as it is: the constructor arguments, the flag values, the preference keys, and the order in finishWithResult, where iconFile is set before the assignment and the preference flag is set before super.finishWithResult.

Since behaviour must not change, a test should check the observable results rather than the name. For each option, after the click, appSettings.regionSettings should be the instance the fragment built. Its iconFile should equal the preference key. The one flag that option touches should hold the expected value: showClothesSymbols false, locationLiveUpdate true, or forecastResolution 1, 2 or 3. For weather_and_clothes, all flags should still hold their constructed defaults. Checking that the chooseWeather flag ends up set completes the picture and should pass unchanged before and after the rename.